Several fragments no longer agree with the app's shared callback interfaces and API client. The ration card addition screen is one of them. It imports the callback and client types from places that don't match the rest of the app. It calls the service accessor by an old name, and it overrides location and application callbacks using method names the interfaces don't declare. As a result it doesn't build. It should compile against the same callback and client definitions as its sibling screens. Relations, salutation lookups, guardian submission and ration card member loading should behave exactly as they do now.

Right now `RationCardAdditionFragment` imports `ApplicationCallback`, `LocationCallback`, `ResultCallback` and `LoadingStateListener` from `app.listener`, and `ApiClient` from `app.network`. It fetches relations and builds the guardian request through `memberRepository.getApiService()`. Its anonymous `LocationCallback` overrides `onDistrictsLoaded(list, boolean)`, `onSubDistrictsLoaded`, `onDistrictItemsLoaded` and `onLookupItemsLoaded`. Its `ApplicationCallback` overrides `onRuIdPersonsLoaded`, `onVoterRecordLoaded` and `onRationCardMembersLoaded`. The sibling fragments being brought in line at the same time all use `app.callback`, `api.ApiClient`, `getService()`, and the names `onTalukasLoaded`, `onVillagesLoaded`, `onDistrictsLoaded(list)`, `onItemsLoaded`, `onRuIdsLoaded`, `onEpicDataLoaded` and `onRationCardLoaded`. The cause of the failure is that this fragment still targets the old names. Each of those `@Override`s is a compile error, and the imports don't resolve.

I'd rather fix the call sites than add alias methods or default bridges to the interfaces. The other fragments are already converging on one vocabulary, so keeping two names per event would only defer the cleanup. It would also let a misspelled override compile silently as a dead method.

The delicate part is the mapping, because the names are overloaded by parameter list. The two-argument `onDistrictsLoaded(List<District2>, boolean)` becomes `onTalukasLoaded`. `onSubDistrictsLoaded` becomes `onVillagesLoaded`. The single-argument `onDistrictItemsLoaded` takes over the name `onDistrictsLoaded`. A plain find-and-replace on `onDistrictsLoaded` would end up putting a body under the wrong event.

Here the district and village overrides are empty, so the real risk sits with the ones that have bodies. The lookup handler becomes `onItemsLoaded`. It hides the progress bar and filters on the type that must match what `initViews` passes to `loadSalutes`, and it has to keep that body unchanged. The ration card handler becomes `onRationCardLoaded`. It must keep its `destroyed` guard and its behaviour of publishing the count even when the member list is empty. There are further overrides between these methods that I'm not touching. I still need to check that their names match the interface too.

Beyond this file, the same renames apply to `AddRationCardMemberFragment`, `RationcardCancelFragment` and `DuplicateApplicationFragment`. Those also pick up `NetworkUtils.isNetworkAvailable`, `buildDeviceKey` and the renamed `MyApplication` dialog helpers. I'll probably grep for any remaining `app.listener`, `app.network` or `getApiService` references elsewhere.

For verification, the first test is a clean compile, since the override checks catch most mistakes. Beyond that, a test should confirm that a salutation lookup of the matching type hides the progress bar and reaches the adapter. It should confirm that a loaded ration card with no members keeps the current rows but still publishes the count. It should also confirm that the relation request and the guardian submission still reach the service with the same positional arguments.